The sales-order test suite never exercises the consistency flow that blocks and then releases an order. We have no regression coverage for the three things that matter. An "interrupt" result must stop the operation and show the consistency's message. A "block" result must mark the order as blocked and record the reason. An authorised user must be able to unblock the order with a justification, which sets the unblock date and appends the release note. I want a test on a real two-item order that pins this behaviour down, so that changes to the consistency code cannot silently break order blocking.

The existing SCVPedidoTest builds sales orders through the DAOs, the same way the order screen does, and checks stock and report output. Nothing in it calls ConsistenciaAuxiliarBO. The path that turns a consistency result into a blocked order, and the path that releases it, therefore have no test at all. Both touch several records: the order header Ea01, its block rows Ea07, and the SCV parameters. That is the kind of logic that breaks quietly.

I want a single test that walks the whole lifecycle on one order. First I need a consistency to refer to, so I create an Ab05 for the test company with the shared cod and save it. Then I build the order with the existing pedido(tipoA, 80, 1) helper. I call verificarRetornoConsistencia directly instead of going through the screen or a scripted consistency. Building a RetornoConsistencia by hand with addInterromper or addBloquear gives me exact control over the outcome, and it does not depend on how a consistency script would be evaluated.

For the interrupt case, the behaviour to pin down is that a ValidacaoException is thrown. I assert only that the message ends with the text I supplied. The method probably adds a prefix, such as the consistency code or a title, and I don't want to freeze that prefix. For the block case, the BO should mutate the order in memory. I check ea01sce and ea01obs3 together in one assertion, expecting "0 Pedido bloqueado." After that I save the order and reload it. Reading the first Ea07 from the reloaded order confirms that the block row cascades with the order and stores the consistency message, "limite de crédito". This is also the one place the test gets the Ea07 id it needs for the next step.

Unblocking goes through desbloquearConsistencias. It takes a map from Ea07 id to Ea01 id, a user (I look up ADMIN through the Aa30 DAO), a justification, and a boolean. My reading is that the unblock flow may write B2B XMLs to the path in the PATHB2BAENVIAR parameter. The test environment does not exchange those files, so I read the current value and set it to empty for the call. I restore it in a finally block, so the change does not leak into other tests even if the unblock throws. The Ab01BO method atualizarParametroSFP is the obvious tool for this, and reading through findOneStringByCcp mirrors it.

After the release I reload the order. It must have an ea01dtdesbloq set. Its ea01obs3 must start with the original block note followed by "\nPedido totalmente desbloqueado.". I use startsWith because more text, probably the user or the justification, may follow and I don't want to lock that in. Finally, the Ea07 row must now carry the justification "liberado pelo gerente".

I need to check a few things. The order's Ea07 collection must actually be mapped with cascade, otherwise the saveOrUpdate will not persist the block and iterator().next() will fail. The ADMIN user must exist in the test database. The "1" and "SCV3002" arguments must match what the BO expects for the consistency origin and the screen code. The change itself is test-only: the new imports are Ab05, RetornoConsistencia, ValidacaoException, Ea07, assertThrows and assertTrue. No production code needs to change unless one of these checks fails.